RequestHelper, the shared request helper, is typed against HTTP classes with unclear one-letter names, so screens that build loopj RequestParams, such as the login screen, cannot pass them to request(). It should accept loopj's RequestParams and use loopj's AsyncHttpResponseHandler, so every screen shares one HTTP library.

Today RequestHelper holds a single responseHandler typed as `f` and its `request(int, String, i)` takes parameters of type `i`. JsonResponseHandler extends `f` and overrides two methods, both named `a`, one for success with a status code and body string and one for failure with a Throwable and content. The new activities, LoginActivity for one, build `com.loopj.android.http.RequestParams` and call `request(0, url, params)`, which cannot work while the signature expects `i`. I am swapping the types to AsyncHttpResponseHandler and RequestParams. I keep the single shared handler that reads requestCode back from the helper, and I leave the rule that the listener is set before any request as it is.

JsonResponseHandler changes with it. It has to extend AsyncHttpResponseHandler, and its overrides become `onSuccess(int, String)` and `onFailure(Throwable, String)`. I still need to check that the loopj version in use has those String overloads, or `@Override` will not compile. The HTTP helper calls the `Header[]`/`byte[]` forms. A test should pin down three things: a request built from RequestParams is sent, an HTTP 200 body reaches the listener, and a failure shows the server-error toast without calling the listener.